In the scene list adapter, a demo scene is recognised by comparing `getType()` with the bare literal 0 in three places: the click handler, the long-click handler and the view binding. A comment is needed to explain what 0 means. Readers should be able to see the meaning directly, and every check should rely on one shared definition of "demo scene" so the three cannot drift apart.

At the moment `SceneAdapter` decides whether a scene is a demo by testing `data.getType() != 0` or `bean.getType() == 0`. The first two tests block editing: the click handler skips `onEdit` and the long-click handler skips the edit/delete dialog. The third, in the view binding, selects the demo icon and shows the demo title label. Only a comment on the click handler says that type 0 is a demo scene. If the type codes ever change, or someone adds a new type, a bare 0 is easy to miss, and nothing in the other two spots says what it means.

I'll give the value a name on `SceneMenuBean` itself, as a `TYPE_DEMO` constant, because the type is that bean's field and other code that reads `getType()` can use the same name. A local constant in the adapter would fix this file only. The constant must keep the value 0, and all three comparisons keep their direction, so behaviour stays exactly as it is. The click-handler comment no longer needs "(type 0)". Other places in the project that compare the scene type against 0 probably exist and still need a look. A test should pin down that a type-0 bean still gets the demo icon and ignores both click and long-click, and that any other type still reaches `onEdit`.